When the Bluetooth connection succeeds very quickly, the "connecting" dialog on the work screen can stay up after the device is already connected. It should always go away once the connection is made, whatever the timing, so the user can use the mode screen.

Today the connect thread, on success, checks alertDialog and dismisses it directly from the background thread before publishing the socket through ConnectionManager.setBluetoothSocket. The dialog is shown on the main thread by a posted runnable (DialogShowRunnable, going by the existing naming). If connect returns before the main thread has run that runnable, then at check time alertDialog may be null or not yet showing. The dismissal is skipped, and the dialog appears later and stays. Touching the dialog off the main thread is also wrong in itself.

I'll post the null check and dismiss to a Handler on Looper.getMainLooper(). It queues behind the show runnable, so it always runs after the dialog exists. That is simpler than adding a flag for the show runnable to check. The failure branch already handles finishing and I leave it alone. A test should connect a mode, idle the main looper, and assert that the latest dialog exists but is not showing.